The fused location provider misbehaves in three ways. When the location settings check fails, every failure is reported as if the user could fix it, even when the problem is not resolvable. When starting fails, either early or when the location request is rejected, the newly created looper thread keeps running and stays assigned, so threads leak on repeated attempts. Tracking state is also read and changed from availability callbacks and the start path without coordination. Only resolvable settings failures should offer a resolution, failed starts should release their thread, and state changes should be consistent.

Right now the settings-check failure branch always builds a LocationError with task.exception in both slots, so a caller treats any failure as resolvable. It should carry the exception a second time only for an ApiException whose statusCode is CommonStatusCodes.RESOLUTION_REQUIRED. Every other failure should pass null in the second slot. The existing fallback message "Check failed [3]" still applies when there is no exception. Callers that read the second field probably need a look, to confirm they handle null correctly.

In the start path a fresh HandlerThread is started and stored in the handlerThread field before the start() error is checked. The comment there even says that it is left running. I want to quit it and null the field in that error branch. I want the same cleanup in the branch where requesting updates fails, just before the state goes to STOPPED. An alternative is to create the thread only after start() succeeds, but the thread is still needed for the request itself, so explicit cleanup in both failure branches is the smaller change. The stale comment needs to be updated to match.

The state field is written from the looper callback thread and from the coroutine path, so I am marking it @Volatile and making updateState and onLocationAvailability @Synchronized. That keeps the compare-then-notify step atomic, so duplicate events are not fired. Tests should check three things. A non-resolvable ApiException, such as a different status code, yields a null second field. A failed start leaves handlerThread null with its looper quit. A repeated availability callback does not notify listeners twice.